In HelpActivity, the private method that fills the problem list with six sample entries ("0" to "5") is named refreshMenu. No menu is refreshed. Several other activities also use refreshMenu for unrelated work, so the name misleads readers. It should be renamed to say what the method actually does.

HelpActivity's onInitialize calls initView and then refreshMenu. refreshMenu builds an ArrayList of six strings, "0" to "5", as sample data and attaches them to problemListView through an adapter. It has nothing to do with a menu. The same name is reused in TileLoginInfoActivity, LayerFieldActivity, CreateLayerActivity and ForbidStrideBoundaryActivity, each for different work, so the name says nothing in any of them. I'm renaming it here to fillSampleList, which matches the Javadoc. I'll rename the others alongside this one, each to describe its own job.

The method is private, so the only call site is in onInitialize. Two comments also mention the old name: the one in initView about assigning problemListView first, and the ordering note before the calls. Both need updating. Behaviour and call order stay the same, initView then the fill. No test is needed beyond confirming the list still shows its six entries.